The nav host's call into PlayerContentScreenContent does not compile against that function's current signature. The stored callbacks are not typed as the function types the call expects, and the composer is not in the form it accepts. The destination should compile and show the player content screen as before.

Today the lambda's invoke checks the back stack entry with Ra.l_2.f and then calls PlayerContentScreenContentKt.PlayerContentScreenContent. It passes the selection, two navigation actions built from $navigator, seven stored callbacks, three trailing nulls, the composer, and the masks 8, 0 and 7168. The file-level JvmName on the screen file probably pins the PlayerContentScreenContentKt owner name, so the method resolves. The mismatch is in the arguments. The fields $onSelect through $onOpen are probably declared with a looser type than the Function1, Function2 and Function3 parameters. The call also needs the real composer, obtained with composer.real(), rather than the wrapper passed in.

I plan to cast each callback to the arity the signature expects: two-argument for select, rename and edit, one-argument for title, event and delete, and three-argument for open. I will cast at the call site and leave the field declarations alone, because other code probably reads those fields and I do not want to disturb it. A wrong arity against the signature fails at compile time, but a cast that does not match the stored callback only fails at runtime with a ClassCastException, so I still need to check each cast against the stored callback. The masks and the three nulls stay as they are, so the defaults are unchanged. A test should compose this destination and fire each callback, to confirm that each one reaches its handler.